DatabaseHolder still refers to the one-argument callback type, the unit value and the parameter null-check helper by short, unclear names (j4.c_2, X3.x_2, k4.j_2). The statement binders and UI handlers around it now implement the standard kotlin.jvm.functions.Function1 and return kotlin.Unit, so those names no longer fit. notifyObservers should accept a standard Function1 mapper so those callbacks can be passed to it directly. The code should also read in ordinary Kotlin-runtime terms.

Today notifyObservers takes a j4.c_2 mapper and does its work only when the thread-local in the host's o field is null for the current thread. Otherwise, as its comment says, it throws. In the null case it copies the collected query keys into an array and null-checks that array through j_2.f with the name "queryKeys". It then gathers listeners into a LinkedHashSet so that a listener registered under several keys is notified only once. Each listener gets listener.a.q called with x_2.a. Callers such as HabitInsertBinder, HabitUpdateBinder and HabitEventRecordBinder now implement Function1 with invoke. So the parameter type has to become Function1, and the unit and null-check references should use kotlin.Unit and kotlin.jvm.internal.Intrinsics to match. I am only renaming types. The control flow, the dedupe set and the throwing branch stay as they are. I am also dropping two stray blank lines.

One thing needs a look. I am keeping the member names f and a, so the calls become Intrinsics.f and Unit.a, while the binders call checkNotNullParameter and Unit.INSTANCE. I have to confirm that the referenced classes really expose those members, or the file will not compile. RangeDrawer makes the same choice. A test should pass one of the binders as the mapper and check three things: a listener registered under two keys is notified exactly once, it receives the unit value, and the call still throws when the thread-local is set.